The unpack task that starts the asset bundle unpacker service and listens for its broadcasts spells out every action name and intent extra key as a bare string: the two broadcast actions, the progress and status extras, and the keys for version, build tag, file path and cache path. The service defines the same names on its own side, so the two copies can drift apart silently. A typo or rename would only show up at runtime as lost progress or status updates. The task should rely on the service's own definitions of this contract, so the names are kept in one place.

Right now the task builds its IntentFilter from two hand-typed action names, "com.nordanix.plugins.assetbundles.STATUS_CHANGED" and "com.nordanix.plugins.assetbundles.UPDATE_PROGRESS". It reads extras named "uri", "currentsize", "totalsize", "status", "needsunpacking", "error" and "message" in the broadcast receiver. It sends "version", "buildtag", "path" and "cachepath" when it starts UnpackerService. The status values are already taken from the service as UnpackerService.STATUS_STARTED, STATUS_FAILED and so on. So half of this contract is referenced symbolically and the other half is copied as literals.

That copying is the real problem. Nothing at compile time ties these strings to what the service writes into or reads from its intents. If one side changes a key, the receiver just gets the default values: -1 for status, 0 for sizes, null for the uri or message. Or the service gets no path. Nothing fails loudly.

I want the task to refer to the names the service exposes: ACTION_STATUS_CHANGED, ACTION_UPDATE_PROGRESS, ARG_CURRENT_FILE, ARG_CURRENT_SIZE, ARG_TOTAL_SIZE, ARG_STATUS, ARG_NEEDS_UNPACKING, ARG_ERROR, ARG_MESSAGE, ARG_VERSION, ARG_BUILD_TAG, ARG_FILE_PATH and ARG_CACHE_PATH. This follows the pattern the code already uses for STATUS_*. The service owns the protocol, so its class is the natural home for the names. I prefer that over private constants in the task, which would only move the duplication. Only this file should need editing. Still, I need to check that UnpackerService declares every one of these names as an accessible static final String. Each value must be identical to the literal it replaces, since the service's producing and consuming code is presumably already keyed on them. The progress file key is worth a close look: the old literal is "uri", and its replacement is named as a current-file argument.

The behaviour around the lookups should stay exactly as it is. The defaults stay the same: 0 for sizes, -1 for status and error, true for needsUnpacking. The URI parsing and its error path are untouched, as is the listener locking. Registration still happens on the LocalBroadcastManager before startService. The unregister-on-failure logic is also unchanged. Only where the strings come from changes.

A test should pin down the round trip. It starts the task against the real service and checks that an intent carrying the four start arguments is received with the right values. It then fakes broadcasts built from the service's action and argument names. Listeners should get onStarted with the right needsUnpacking flag and onUpdateProgress with the parsed URI and both sizes. A failed status should produce onError with the error code and message. If any name mismatched, those values would come back as their defaults, and the test would catch it.